The repository classes import RxJava types under one-letter aliases, so `o` stands for Observable, `u` for Single, `a` for Schedulers and `b` for BiFunction. Signatures such as `o<BaseAPIResponse<Any>>` are hard to read and search, and they confuse newcomers. The repositories should use the real RxJava type names throughout, with no change in behaviour.

In ConfirmPhoneNumberRepo, `io.reactivex.Observable` is imported as `o`. Every public method then declares its return type as `o<BaseAPIResponse<Any>>`: confirmEditedPhoneNumber, confirmPhoneNumber, editPhoneNumber and resendCode. The bodies only forward to `api`, so the aliases do nothing. They just hide the type from anyone reading or grepping for `Observable`. The same pattern appears across the repository package: `u` for Single in BidListRepo, `a` for Schedulers in SubmitProductRepo and SupportConversationRepo, and `b` for BiFunction in SupportConversationRepo. I want to drop the aliases everywhere at once rather than leave some files on the old style.

The fix is to import the types plainly and rename each use: `o<...>` becomes `Observable<...>`, `o.zip` becomes `Observable.zip`, `a.io()` becomes `Schedulers.io()`, and so on. I considered keeping the aliases and only documenting them, but that leaves the readability problem in place. Type aliases would be no better than the import aliases. The edits are purely nominal, so I don't expect any runtime difference. I should check that nothing else in each file uses a bare `o`, `a`, `b` or `u` identifier that would now fail to resolve, and that no new name clashes with an existing import. A clean compile of the module plus the existing tests is enough to confirm nothing changed.